When the bank's time address answers OK but sends no Date header, the automatic time setup takes the missing date as a real server time of 0 and computes a wildly wrong offset. That reply should count as no time at all, so the setup falls back to asking the typed NTP host, as it already does when the request fails.

In frmAutoTime, the HTTP path accepts HTTP_OK or HTTP_NOT_MODIFIED and returns urlConnection.getDate() as the server time. getDate() yields 0 when the Date header is absent, so a bare OK reply becomes an epoch timestamp and the offset is built from it. Failed statuses and exceptions already yield 5, which onOtpResponse routes to SetAutoTime, the NTP fallback. The simplest fix is to treat a zero date the same way: return ts only when it is non-zero, otherwise set result to 5 and let the existing fallback run. I prefer this to adding a separate branch or error path, because the sentinel routing already exists and means "no usable time". While in that class, SaveData's FileOutputStream can go into a try-with-resources so it always closes.

The test needs an HTTPS reply that is OK with no Date header. I plan to install a URL stream handler factory whose connection reports HTTP_OK and does nothing else. The factory can only be set once per JVM, so the Error from a second set is swallowed. serverTimeSetsTheOffset should call this first and still find the offset taken from the typed NTP host.